When the native library has no password support, the password dialog cannot open at all: it throws because it wants to show the machine's ids, which only the library provides. The dialog should stop depending on those ids, and the native-library tests should stop describing and asserting that failure as expected behaviour.

Today NativeLibrariesTest ends its password check by creating a SmallApp and then a PasswordDialog around the Password, and it expects a NativeCodeException. The class comment records the same thing: NativePassword has no JNI replacement, so every password is refused and the dialog cannot show the machine's ids. The dialog's dependence on those ids is the cause. Without the native code, the whole dialog is unusable rather than just lacking one piece of information. I am changing the dialog side so it no longer asks for the ids. That work is in other files, and I still need to check whether PasswordDialog stays and what it shows after the change.

Once that is done, the test's expectation is wrong. I'll drop the SmallApp/PasswordDialog block and their imports, plus BasicMessage, which probably becomes unused, and shorten the comment to say only that passwords are refused. The remaining assertions still matter and stay: the password reads back as "secret" and isValid() is false. I'm not adding a new assertion about the dialog here, because this class is about the JNI replacements, and whether the dialog opens belongs with the dialog's own tests.